The fragments that react to event-bus messages decide what to do by comparing against bare numbers like 10017, 10010 and 10001. Nobody can tell what these mean or which sender they pair with, and they can drift apart. They should be replaced with named, shared event identifiers.

Right now CommunityRecommendFragment's onMainEvent calls super first. It then triggers refreshLayout.autoRefresh() only when the event type equals the literal 10017. Other fragments have the same pattern with their own literals. OrderFragment uses 10010. HomeHallFragment uses 10004. HomeMineFragment uses 10001 for the head image and 10005 for the nickname. In HomeMineFragment, 10001 is also passed to SelectImageActivity.startSelectImage, so the sender and receiver have to agree on a number typed in two places. The only record of what each number means is a comment, and that can go stale.

I'm pointing these at named constants in EventBusConfig in the app package. Here that means REFRESH_DYNAMIC for the community list. I'm not defining a local constant in each fragment, because senders elsewhere post these types and need the same name. The values must stay numerically identical so existing posters keep matching. Whatever code posts 10017 should probably be switched to the constant too, and that still needs a look. A test should confirm that posting REFRESH_DYNAMIC triggers autoRefresh and that other types don't.